The daily challenges screen calls the third flag from challenge completion "rate limited" and says a rate-limited result closes the activity. That is misleading. The flag is set when repeated spam attempts get the account banned, and the user sees the message that the account was banned. The names and comments should describe a ban, so that anyone reading or extending the handler understands why the activity exits.

In DailyChallengesAdapter, the complete-button callback destructures the result of firebaseManager.completeChallenge as success, message, isRateLimited, spamLevel. When isRateLimited is true, the adapter shows the message as a long toast and calls context.finish(), and the button stays disabled. In FirebaseManager, the true value comes from the spamAttempts >= 5 branch. That branch calls a helper named deleteUserAccount, signs the user out, and reports "Your account has been banned for suspicious activity." The helper actually writes "isBanned" to true. So the helper name, the flag name and the adapter comments all describe something other than what happens.

I am renaming rather than changing behaviour. The flag becomes isBanned. The class doc and inline comments now speak of a ban closing the activity, and deleteUserAccount becomes banUserAccount with its callback parameter renamed to banned. Positional lambda parameters mean the callback signature doesn't change, so other callers of completeChallenge still compile. They probably use similar naming and still need a look. A test should confirm that a banned result still shows the toast and finishes the hosting activity. It should also confirm that the success and spamLevel > 0 paths behave as they do now.